Stat events are stamped with the device's local clock, both when a stat is cached and when a batch is uploaded. A wrong or changed device clock then skews event times. Stat timestamps should follow server-synchronized time so that reported event times are consistent across devices.

Right now StatHelper takes Clock.now() in two places. One is the currentTime captured while the upload JSON array is built. The other is statCacheTime, set when a Stat is created with its sessionId, eventName and content. Both are plain device time. That is the problem: stats from devices with drifting clocks cannot be compared reliably. Elsewhere, the day-rollover checks in ShowCountCache and AdStatsCounter are moving from Clock.isSameDay to DateUtils4.isSameDay. The Clock helper is probably being retired, so StatHelper needs a replacement anyway. I'm using ServerClock.getInstance().getCurrentTime() for both stamps so that cache time and upload time stay on the same basis.

The timing code just below still uses System.currentTimeMillis() for its end value. That looks like elapsed-time measurement, and it should stay on the local clock. I'll check that no other Clock references remain in this file. I also need to see what ServerClock returns before it has synced, since it should fall back to a usable value. A test should pin statCacheTime and the upload time to ServerClock's current time, and include a case where the server offset is nonzero.